The stock schedule article screen with its comments is being rebuilt, and its share menu still belongs to the old comment screen. It calls share entry points whose argument lists no longer fit. It also reads the article's date from a field that is not its happened date. Share needs to work from the new article screen. Weibo should post the text and link with a picture of the article. Talkie and friend-circle shares should send the article as a "stockschedule" card, with the user choosing where it goes. WeChat chat and moments should keep their current titles and links.

Today ShareMenuListener is built with a CommentActivity and reads everything through it: the article, the app and the current user. The Weibo branch calls shareToWeibo with the share text, no image, the tag URL and the current user. The talkie and friend-circle branches call shareToTalkie. Each passes "stockschedule", the title, the text and the JSON source, plus a hard-coded logo URL and a type, 0 for talkie and 1 for the circle. They also pass the package name, the ArticleInfoActivity class name and an iOS controller name. Both WeChat branches call shareToWeixin with "weixin-timeline", a title, a description, the read URL, a moments flag, a bitmap and the user id. The moments title formats activity.article.date from yyyyMMdd to MM月dd日.

The article screen now lives in ArticleInfoActivity, so this listener has to hold that type. The same retargeting applies to the other small helpers: ScheduleRunnable, NoOpDialogListener, ConfirmDialogListener, ItemClickListener, RefreshListener, ScrollStateListener, LoadMoreListener and CommentSubmitListener. Those change together with this one, and the pull-to-refresh and submit paths go through access$6600 and access$5800 on the new class. ArticleInfoActivity exposes the article as a Timeline, and the schedule date on it is happenedDate. The moments title has to use that field so it keeps showing the event date.

For Weibo I use ShareDispatcher.shareView instead of sending text with a null image. I pass the activity's content view, findViewById(android.R.id.content), so the post carries a picture of the article as it is on screen, along with the tag URL and the article title. I could keep shareToWeibo with a prepared bitmap, as the WeChat branches do. But capturing the screen shows the full article, not a thumbnail.

For talkie and the circle, shareToCircle takes the current user's id, the title, the text, the source JSON and the card type "stockschedule". The server builds the card from these, so the logo URL, package, class name and controller name drop out of the client. The articleId in the source is still what lets the receiver open the article, which matches how ArticleInfoActivity reads "params". The 0/1 type goes away. Both branches now make the same call and differ only in the text and source they build, because the user picks the destination. The comment above the friend-circle call still talks about the type argument 1, so it needs rewording.

shareToWeChat takes a description first and then the title, the moments flag, the bitmap and finally the URL. The old "weixin-timeline" tag and the user id are no longer passed. Chat keeps an empty description and the article title. Moments keeps the article title as the description and the "股市日程表: " date-plus-title string as the title. I have to watch the argument order here, since the two strings swap position relative to the old call. getCurrentUser() is still dereferenced for the user id in the circle branches. Whether a logged-out user can reach this menu needs a look.

A test should pin down the following. Opening the share menu from ArticleInfoActivity works. The moments title shows MM月dd日 taken from happenedDate. Chat gets an empty description with the title. Both circle shares pass "stockschedule" and a source whose articleId matches the article. Weibo passes the content view and the article title.